On the enhanced athletics landing screen, two feeds download together: the submodules and the campus categories. If the categories feed comes back first, the screen reacts as if it has nothing to show yet and can pop a "no data" alert. The landing should wait for both feeds, then show its rows and campus button without any spurious alert.

Right now, when the categories parser is empty, AthleticsLanding starts a DownloadOrRetreiveTask for the "Athletics_" plus campus id feed and passes `this` as the listener. The activity's single onFeedRetrevied therefore runs for both the submodule feed and the category feed, in whichever order they finish. When categories land first, feedParser.getSubModuleData().getSubModules() is still empty. The handler probably reads that as an empty result and shows the "no data" dialog.

I plan to give the category task its own anonymous OnFeedRetreivedListener. It forwards to AthleticsLanding.this.onFeedRetrevied only when the submodules list is already non-empty. If the submodules are not loaded yet, the category result is dropped, and the submodules' own callback later draws the list with the categories already parsed. I prefer this to adding ready flags to the shared handler because the change stays local to this call site. One edge case: if the submodule feed truly returns nothing, the category report is ignored, and the "no data" path is left to the submodules' callback. A test should open the landing from the main grid and wait until the scroll view and the campus right-text button are both visible. It should then assert that no alert dialog appeared.